The REST reply type now goes by a different name elsewhere, so LazyUrlSource no longer compiles: it still refers to the old HttpResponse when decoding the fetched bytes into an image. It needs to use the renamed type so the build works and images load as before.

LazyUrlSource turns fetched bytes into its asset in two places. Each place checks that the source has data, passes that data to the static decodeImage on HttpResponse, and then sets source to null so polling stops. RestRequest now returns and constructs Response, not HttpResponse, in getResult, fetchResult and takeResult. This tells me the class has been renamed, so I need to confirm that decodeImage now lives on Response. I should not keep an alias or add a wrapper. The right fix is to point both call sites at Response and leave the arguments and guard bytes (-16 and -71) exactly as they are.

Nothing else in the logic changes. The null-data case still leaves asset null once the source is cleared. I still need to check for any other HttpResponse references left in the project. A test should fetch a known image through LazyUrlSource and confirm the decoded asset matches. It should also confirm that a source with no data leaves asset null.